The AAC encoder's codec-config answer is spread across two pieces of state: a "format reported" flag plus a nullable byte array, with the fallback to the AAC-LC bytes worked out on every call. I want one value that is settled when the codec reports its output format, so reading it is a plain field read. What callers get back should not change.

Right now the drain loop sets `formatReported` on `INFO_OUTPUT_FORMAT_CHANGED` and copies `csd-0` into `csd` only when the format carries it. `csd()` then returns `csd`, or `lcConfig()` if the flag is set, or null. So the fact "the codec has told us its config" lives in two fields, and `lcConfig()` builds a fresh array on every read. I'd rather fold this into one assignment made at the format change. That assignment takes the `csd-0` bytes when present, otherwise keeps any `csd` already captured, otherwise falls back to `lcConfig()`. Then `formatReported` can go and `csd()` just returns the field. Keeping the earlier `csd` ahead of `lcConfig()` matters: a second format change without `csd-0` must not replace real config with the computed bytes. The current code never does that, because the copy is skipped.

The doc comment on `csd()` still describes the behaviour correctly, so it can stay. A test should check four cases. Before any format change, `csd()` returns null. A format with `csd-0` yields exactly those bytes. A format without it yields the two LC bytes for the sample rate and channel count. A later format change lacking `csd-0` leaves the first value in place.